The dialog's setup code still casts each `findViewById` result to `TextView` or `TimePickerView` by hand. With the generic `findViewById`, those casts are redundant, and the tooling flags them. The setup should read cleanly, without the noise, and behave exactly as it does now.

In the dialog's setup, `okButton` is assigned `(TextView) findViewById(R.id.btn_dialog_ok)` and `timePicker` is assigned `(TimePickerView) findViewById(R.id.ly_dialog_timepick)`. The neighbouring `windowView = findViewById(R.id.ly_dialog_window)` line already has no cast, which suggests `findViewById` here returns a generic type inferred from the assignment target. If so, the two explicit casts add nothing. The fix is to drop them and let inference match the declared field types. I should still confirm that `BaseDialog`'s `findViewById` is the generic form and that the fields are declared as `TextView` and `TimePickerView`.

A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so the behaviour stays the same. Nothing else needs to change, including the `is24Hour` preference read and its key string. The only check needed is that the code compiles and the dialog still opens with a working OK button and time picker.